The login presenter still relies on the project's own Consumer type, its own main-thread scheduler and an older event-bus subscribe call. Meanwhile, files like AccountSwitcher and the chart and quote fragments are moving to RxJava's Consumer and Android main-thread scheduler, a single observe call on the event bus, and the shared data package for account models. The presenter should match them so the "1000" login reply keeps reaching the listener on the main thread and the module builds against one set of types.

Today setListener subscribes with EventBus.getInstance().toObservable("1000", Bundle.class). It moves delivery to the main thread through MainScheduler.mainThread() and handles the Bundle in an app.functional.Consumer. The models AccountList and TickModel come from the model package and TimeFormatter from app.util. The neighbouring files are settling on one vocabulary: io.reactivex Consumer and AndroidSchedulers, EventBus.getInstance().observe, and data.AccountList and data.TickModel. If this presenter keeps the old names, it diverges from them, and it probably stops compiling once the old types go away. So I am changing only the imports and the subscription chain, not the body of accept. Extra wrappers or adapters over the old types would just keep two worlds alive.

TimeFormatter moves to the util package. I should confirm it keeps the same methods there, and that data.TickModel and data.AccountList expose what this class uses. The helper field now receives whatever subscribe returns under RxJava, so its declared type probably needs a look too. A test should post a Bundle on "1000" and check that the listener's success or error callback runs on the main looper. A second test should check that nothing subscribes when the listener is null.